Scripts that start an outside activity and wait for its answer never get a reply. This covers account picking, Google Pay, in-app updates, clearing the app cache, overlay, all-files and exact-alarm permissions, certificate install, OAuth2 sign-in and generic intents. The launched screen opens and closes, but the script's success, failure or cancel callback never runs, and futures handed back to scripts never complete. Results from these launches should reach the waiting script object once, matched to the request that started them, so these features work again.

Each caller (ScriptAccountManager, GooglePayProvider, SystemSettings, ScriptOauth2, AndroidIntent) casts the screen to ActivityLauncher and calls removeActivityResultListener on its callback just before it launches. That is the wrong call. The listener is never added, so nothing is waiting when the result comes back. The base activity also does not implement ActivityLauncher, so I should check how those casts work against XoneBaseActivity. Its onActivityResult only handles REQUEST_FILE_CHOOSER and the few cases below it. Nothing routes a result to a registered listener.

I'll make XoneBaseActivity implement ActivityLauncher and keep a plain list of ActivityResultListener. In onActivityResult, after super, I'll loop over a copy of that list so a listener can safely add or remove listeners while it runs. Each listener whose getRequestCode equals the incoming requestCode is removed, and then onActivityResult(resultCode, data) is called on it. Listeners are one-shot: a listener hears the one result for its request code, and nothing stays behind to collect later results. I'm keeping the existing file-chooser handling as it is, after the listener dispatch. In every caller I'll switch removeActivityResultListener to addActivityResultListener before the launch. If launching throws, as the try around startUpdateFlowForResult suggests can happen, the listener may stay in the list. Whether those catch paths should remove it needs a look.

Tests should check four things. A registered listener gets exactly one call with the matching request code, resultCode and data. A listener with a different code is not called and stays registered. A second result with the same code does not reach a listener that was already used. A listener can register another listener during dispatch without a ConcurrentModificationException.